The network evaluation screen has no way to show which check is running right now. The tab for the active check should switch its label to the selected colour and restart its icon animation from the beginning, so progress updates then advance it visibly. The bindings these views and screens inflate should also be found from their views through the standard data binding lookup, which the screen tests rely on.

NetworkEvaluationTabView inflates its LottieTextBinding through BindingInflater.inflate with attachToParent true, so the root goes straight into this FrameLayout. It offers setIconDefault and setProgress but nothing that marks a tab as the active one. The new tests probably look bindings up with DataBindingUtil.getBinding while walking the view tree. I suspect BindingInflater does not give the same result there, though I still need to check that. Inflating with DataBindingUtil.inflate, using the same layout, parent and attach flag, makes the lookup reliable without changing how the view is built. BaseBindingActivity and FreNetworkEvaluationResultProvider make the same swap so every screen behaves the same way.

For the running state I'm adding startLoading. It sets the label selected, so the label's colour list picks its selected colour, and it sets lottieView's progress to 0f so setProgress advances from the start. I'm using the selected state rather than setting a colour directly so the colour stays defined by the theme's colour list. A test should check that after startLoading the label reports selected and the icon's progress is zero, and that DataBindingUtil.getBinding finds the tab's binding.